In ConstantesApp, the five-argument getHeaders overload names its second parameter "token", but the value actually goes into the "aplicativo" header. This misleads callers and forces an explanatory comment. The parameter names should say what the values become in the request headers.

The four-argument getHeaders passes null as cnpj and forwards aplicativo as the second argument of the five-argument overload. That overload calls the parameter token and puts it under the "aplicativo" header. The real "token" header is built separately from cnpj via Hash.generateHash, and only when cnpj is not null. So the name token is simply wrong. The comment in the delegating method ("whatever its name, fills the aplicativo header") exists only to warn about it. Behaviour is already correct. The problem is readability and the risk that a caller passes an actual token there.

I'm renaming the parameter to aplicativo, using it in the put call, and trimming the comment down to its null-cnpj note. The sibling Constantes class has the same kind of mismatch, where plataforma feeds "versao", so I'm fixing it there too. Since no header values change, a test should assert the map contents for both the null and non-null cnpj paths.